Choosing a live channel from a stalker portal source in the guide gives no playback. The player receives the channel's raw portal command, for example "ffrt http://…", and not a URL it can open. Live stalker channels should play from the link the portal issues for that command, just as past programmes already play from the portal's archive link.

Today the method that starts a channel in GuideRepository gets the AudioTrackController and calls play directly with channel.streamUrl. For most sources that value is a real URL. For a stalker portal it is a cmd carrying a player tag such as "ffrt ", so the player is handed a command it cannot load. Catch-up already asks the portal for an archive link, but live channels never ask the portal for a link at all.

I'll put the player call in a small function that takes the URL to play. A Kotlin helper beside playCatchup then handles the portal case. It treats a channel as a portal cmd when ApiClient2.stripSuffix changes the trimmed streamUrl. It resolves the link asynchronously through StreamUrlResolver for the channel's source and returns false for ordinary channels, which keep playing channel.streamUrl synchronously. I'd rather reuse the resolver than parse create_link again in the repository.

If the portal gives no link, or the source is missing, the stripped cmd URL is still played, so the player reports why it failed. The work is asynchronous, so the history-job code that follows runs before playback starts; that probably needs a check. The existing stalker guide test should also cover a live channel, checking that ensurePlaying loads the portal's /live/77 link.